Usage-sampling calls are spread across several names: EventTracker, StatisticsManager, Analytics.trackEvent, onEvent, trackAction, and Analytics.instance.reportSamplingWithParams. All of them do the same thing. Screens should use one name and one call for tracking, so the code reads consistently and there is a single place to look.

The Analytics object already routes everything to SamplingHelper.reportSamplingWithParams. Around it sit two typealiases, EventTracker and StatisticsManager. It also has three wrapper methods, onEvent, trackEvent and trackAction, which all forward to track, plus an instance getter that hands back SamplingHelper itself. Callers have drifted between these forms. The home fragment, MyFragment and QycBaseActivity use EventTracker.track. LoginActivity uses StatisticsManager.trackEvent and trackAction. The message and DM screens use trackEvent or instance.reportSamplingWithParams. I keep only Analytics.track, since it already takes the page name, the event and vararg pairs, which covers every call site. I drop the aliases and the extra methods rather than deprecate them, so nobody reaches for them again.

Every caller has to move over. That means the imports that name EventTracker or StatisticsManager, and each call through a wrapper or through instance. Other files probably still use the old names, and the build will point to them. Behaviour should not change. The same page name, event and parameter pairs reach reportSamplingWithParams. That includes the calls with no pairs, like "window"/"close", and the spread array in the message screen. A test could check that track passes its arguments through unchanged.